The widget language-uncertain test seeds a "hati" widget turn that has no creation timestamp. Logic that now relies on a turn's creation time may treat this fixture as stale or malformed. That makes the test check the wrong path. The seeded turn should look like a real, freshly created one.

In VoiceTest, the language-uncertain case patches widget state for "account-1"/"hati". The turn has id, owner, request_id, a "review" status, a LANGUAGE_UNCERTAIN failure code, recording_id, empty text and a captured_at ISO instant. It has no created_at. The test then launches MainActivity and posts a "widget-language" message with language "en". My guess is that code reading widget turns now uses created_at, perhaps for ordering or expiry. A turn missing that field would then default to zero or be skipped, so the language choice would never reach this turn. I still need to look at that code to confirm.

The fix is to add created_at to the fixture. I'll use System.currentTimeMillis() as epoch milliseconds, not another ISO string like captured_at. That keeps the turn current and matches the numeric form the reader probably expects, which I'll verify. No production code changes. The test should still pin down that choosing "en" resolves the uncertain turn tied to that recording.